The generated persistence classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, produce compiler warnings, and make the reading and writing logic harder to follow. Remove these redundant casts without changing behaviour.

In DefaultRemotePlaybacksImpl, while reading child elements, the call to PackageFactory.setRemotePlaybackContent casts newModelPart to RemotePlayback and currentElement to org.dom4j.Element. newModelPart is declared as RemotePlayback, so that cast adds nothing. The Element cast is probably just as redundant, but I still need to confirm that currentElement is declared as Element in this method. The other persistence classes have the same pattern: identity casts on PackageFactory results, on modelPart, and on children. This is a sweep across those classes, not a single fix.

I keep this line to dropping the two casts and leave the neighbouring ones alone. The (ModelPart) cast passed to applyCommentNodes goes from RemotePlayback to ModelPart, not to the same type, and I'm not checking those widening casts now. Taking a cast out could change which overload is chosen, so I need to check that setRemotePlaybackContent has a single matching signature. A successful compile plus a read/write round-trip test that gives back the same RemotePlayback content should confirm that behaviour is unchanged.